Each Robolectric test class that touches chat, notifications or exam mode carries its own reflective code to clear the process-wide singletons (ChatRepository, NotificationRepository, the AndroidViewModelFactory instance), and they disagree. StandIn.reset() nulls those fields but leaves the previous test's realtime sockets open. Resetting the backend should be enough on its own: it should close the old repositories' connections and clear every such singleton, so no test needs its own version. Separately, the chat notification test should follow a real navigation path: feed, then conversation list, then chat, then back to the feed, before the new message arrives.

Right now the singleton cleanup is spread around. StandIn.reset() truncates the tables and then uses a private clearStatic helper to null ChatRepository.instance, NotificationRepository.instance and AndroidViewModelFactory._instance. That drops the references without stopping anything, so a ChatRepository that opened a websocket in the previous test can keep its socket alive on OkHttp's thread. To get around this, ChatTest has its own freshRepository() that calls stopRealtime() before nulling the field and runs it in both @Before and @After. MainActivityTest has freshSingletons(), which does the same for both repositories through reflective method lookup (stopRealtime or stopListening). ExamModeActivityTest has a package-visible freshViewModelFactory() that SubjectDetailActivityTest borrows. That is four copies of one idea, and only some of them close connections.

Every one of these classes already calls StandIn.reset() in setUp, so the cleanup belongs there. I'll have reset() read the old ChatRepository and NotificationRepository instances, call stopRealtime() and stopListening() on whichever exist, and then null all three fields. Robolectric's ReflectionHelpers.getStaticField and setStaticField handle this without the hand-rolled Field code and its checked exceptions. Since StandIn is test code, I can import the repositories and call their stop methods directly rather than looking them up by name. The fields are still private statics, and reaching them by reflection is the only hook available until the production code exposes a reset, which I don't want to add just for tests.

After that, the per-class helpers, their @After teardowns, the java.lang.reflect.Field imports and the "throws Exception" on setUp can all go. SubjectDetailActivityTest must stop calling ExamModeActivityTest.freshViewModelFactory(), because that method disappears. I'll check the other test classes for similar private resets before deleting the shared helpers. Dropping the @After means the final test in a run leaves its sockets open until the process exits. The next reset closes them, so that is acceptable.

The ChatTest scenario needs the most care. It currently opens the list (presumably through startList()) and then a chat on one conversation, and a message in another conversation produces a notification while the chat is still open. I want the real stack instead. I'll build MainActivity with setup().pause().stop(), then ConversationListActivity the same way, then a ChatActivity for the open conversation, and hold an ActivityController for each. After the first message is read with no alert, I'll destroy the chat, start, resume and tear down the list, then start and resume the feed. Only then does Cat's message arrive. This checks that the repository, which now outlives the chat and list screens, still raises exactly one notification on the feed and does not alert again for the message already read.

To support this, the intent construction inside startChat moves into chatIntent(cid), which the controller-based path also uses. startChat stays a one-line wrapper for the other tests. The Thread.sleep for the websocket join and the StandIn.waitFor polls stay where they are.

The test should pin down three things. No notification appears while the chat for that conversation is in the foreground. After backing out to the feed, exactly one notification appears for the other conversation's message (shade.size() == 1). The alert's content matches that message. With reset() closing sockets, earlier tests can no longer leak events into this count.